The catch-all DensityUtils2 helper mixes unrelated jobs: dp conversion, screen size and clipboard copying. Image loading goes through ImageLoader.loadImage. The comment adapter here depends on both. We want this adapter, like the other screens, to use the project's focused utilities so the mixed helper can be retired. Comment behaviour must not change.

The second-level comment adapter uses DensityUtils2 for one thing only: when the user picks index 1 in the reply action handling, it calls DensityUtils2.copyText on the reply's comment. It also loads each commenter's avatar through ImageLoader.loadImage with a Qiniu-style crop string. Across the project, DensityUtils2's jobs are being split up. The sibling files show dp conversion moving to DensityUtils.dpToPx, screen width moving to ScreenUtils.getScreenWidth, and the loader call becoming ImageLoader.load. Clipboard copying is a device concern, so TDevice.copyTextToBoard is the natural home for it here. It is better to point at that than to keep a thin wrapper in DensityUtils2, because that class is meant to go away.

The edit is mechanical. I swap the import, the copy call and the avatar call, and keep the same argument order and the same "w/66/h/66" suffix. I still need to check that TDevice.copyTextToBoard accepts the same string and behaves like copyText, including with a null or empty comment. I also need to confirm that ImageLoader.load has the same (url, suffix, view) overload. A test should check that choosing copy puts the reply text on the clipboard, and that avatars still load at the same size.